The game tests each carry their own copies of the same helpers: reading private fields by reflection, listing the objects in a game list, collecting on-screen texts, waiting for a level to spawn, warping, and driving the top-left menu. The copies have drifted. One field reader walks superclasses and another does not, and new-game starts differ between tests. Starting a new game can also reset before the level's scenery exists, which breaks the reset. The tests should share one well-behaved way of playing and inspecting the game, so that they stay consistent and stop failing on timing.

EpisodeTest defines its own `field` reader, which climbs superclasses until it finds the named field. On top of it sit `pixels`, `visible`, `objects` (walking `pRoot` through `next`) and `texts`. It also has its own `waitForLevel`, `newGame`, `warpTo` and `menuRow`. WeaponTest has another `field` that only looks at the object's own class, plus its own `all`, `of` and `texts`. FlyShootTest has `list` and a `newGame` that loops twice around a ResetGame. These are three versions of the same ideas, and each differs slightly from the others.

The real fault is in how a new game starts. EpisodeTest's `newGame` calls `game.ResetGame()` right away. ResetGame tears down the level's scenery and fails if that scenery is not there yet, so a test that runs before the first level has built its star field can break. The fix belongs in one place. Player should wait until `game.data.starFieldBitmap` is non-null, then reset, then wait for level 1 to spawn. Every test calling that one method gets the same guard.

So I'm moving the shared pieces onto Player. Player already owns the mouse, the keys and `waitFor`, and the tests already hold one instance as `p`. It gets `waitForLevel`, `newGame`, `warp`, `menu`/`menuRow`, `texts`, and static `field`, `all`, `pixels` and `mask`. EpisodeTest keeps only a small `visible` built on `Player.field`. Its `newGame` becomes just the 3D switch followed by `p.newGame()`. The 3D switch now runs before the scenery wait and the reset, not after the reset, and I should confirm that `Switch3D` does not depend on anything ResetGame rebuilds. Direct reads of `opacityMask` become `Player.mask`, and `objects` becomes `Player.all`. I could have put a shared base class under the tests instead, but Player is already the object every test talks to, and static reflection helpers need no instance.

The shared `field` needs care. EpisodeTest reads `visible` and `children` on scene nodes and `opacityMask` on bitmaps, and those fields may live on a superclass. The shared reader probably has to keep the superclass walk that EpisodeTest's version had, not the own-class-only lookup from WeaponTest. The menu row position must stay the same. The old code pressed at x 20, y 85 and released at 79 + 37 + row × 14 + 7. Player presses at x 10 and releases at 123 + 14 × row. For row 6 both give y 207, so the 3D/2D row is still hit. Player's drag sends its intermediate points as MOUSE_PRESSED events, not moves, which should still read as a held button.

WeaponTest's arena now calls `p.newGame()` when the level isn't 1 and `p.waitForLevel(1)` otherwise. Its firing loop becomes `fireUntil`, which waits up to 5000 ms where the old wait was 3000 ms. FlyShootTest drops its double-wait `newGame` and its `list` helper in favour of `Player.all`. Other tests that copied these helpers probably need the same treatment, and I should search for any remaining `pRoot` reflection.

The tests should still check what they checked before. Level 1 shows "Matter From Space" and "Episode 1" with no bonus, and the planet mask matches `planetAlphaTex`. Warping brings the right episode title and group while the old star field's pixels are destroyed. The menu's row 6 toggles between 3D and 2D with the drops over the star field. Running EpisodeTest first, before any scenery has settled, is the case that shows the new-game guard works.